The scroll-sync host interface and the view model use names that don't match what they hold. The host's zoomable board layout is exposed as a "grid layout". The view model still talks about completed or solved puzzles, music and sound, when it actually holds cell views, cell layout params, a board-shown flag and a descriptions-ready flag. These misleading names make the zoom and scroll code hard to follow. They should be renamed so each says what it is, with no change in behaviour.

ScrollSyncListener reaches the zoomable board through its Host interface's getGridLayout(). The return type is ScalableRelativeLayout. On the first scroll it applies host.getZoom() as the scale factor. After that it checks isSmallerThanViewport, isGridPastRight and isGridPastBottom, or a negative scroll position, to decide which scroll view to pin back with scrollTo. It sets suppressScroll first so the echoed callback is skipped. The accessor's name suggests the grid itself, but what it returns is the scaling container. I'm renaming the Host method to getZoomLayout and keeping every call site's logic as it is. The order of the checks and the suppression flag stay untouched.

This ties into a wider cleanup in MainActivity. There the view-model accessors are renamed to what they actually carry: cellViews and cellParams replace completedPuzzles and solvedPuzzles, setBoardShown replaces setMusicEnabled, and getDescriptionsReady replaces getSoundEnabled. Each implementer of ScrollSyncListener.Host has to rename its override, probably MainActivity among them. I still need to find any other callers. No new test is needed. Existing scroll and zoom behaviour should come out identical, and a compile plus a pass over the existing scroll behaviour confirms nothing was missed.